The data stores that read tracking definitions from JSON assets, such as StoredVariable, are typed with an untyped `Any` key. Any object can be passed as a lookup key, and the compiler cannot catch a wrong one. Their keys should be typed the same way ActionTags already types its keys. Asset loading should also read the same way in every store.

StoredVariable is declared as DataStore<Any, String> and TrackingJsonVisitor<Any>. ActionTags is already keyed by ExtractionKey, and that interface's comment says DataStore indexes entries by the key's value. This mismatch is probably why lookups are loose. I will narrow StoredVariable's key type to ExtractionKey, as I am doing for PermanentVariable, PermanentDataSource and HitDataProvider. The stored map stays a MutableMap<String, String> keyed by the string value, so parsing into it is unchanged. I also need the ExtractionKey import.

In init, asset opening currently goes through openAsset(context, file). The other sources use context.openAsset(file), so I will switch to that form. The createJsonReader and loadTrackingData(reader, this) calls stay as they are. Because data is declared above init, parsing still fills an initialized map. Callers passing non-ExtractionKey objects will now fail to compile, so those call sites need a look. A test should load a small variable asset and confirm that an ExtractionKey with a matching value returns the stored string.